The enquiry repository sends the wrong path values to RetailApi. Every call (call log, enquiry submission, map-data submission and form fetch) passes site, listing id, vertical and enquiry type, with formType for the form fetch. The API now expects tenant, api version, silo and network id, with an api query for the form fetch. When the caller supplies no api version, the request should use the version from the current session rather than an empty string. Other fields keep the empty-string fallback. The request and response types also live under new packages, and the imports need to follow them.

Right now `EnquiryRepositoryImpl` builds each RetailApi call from an `EnquiryParams`. It passes `site`, `listingId`, `vertical` and `enquiryType` positionally, each one `?: ""`, so a null never blocks the request. `getEnquiryForm` also passes `formType` as a fifth argument, again falling back to an empty string. The class comment records the positional order. The form fetch and `postEnquiryFormData` wrap the call in `executeRequest`, while `postEnquiryCallLog` and `postEnquiryMapData` return the `Single` from RetailApi directly.

The underlying need is that the meaning of those four path slots has changed. `EnquiryParams` now carries `tenant`, `apiVersion`, `api` and `networkId`, plus `apiQuery` in place of `formType`. That model has also moved, along with `EnquiryDataParams`, `EnquiryCallLogRequestData`, `CallLogResponse` and the `EnquiryRepository` interface. They now sit in the `enquiryrequest`, `calllog` and `enquiryrepository` packages, so the imports have to change, even though nothing in this class's logic depends on their location. Because the arguments are positional, the order matters most. I keep tenant, api version, api and network id in that order in all four calls, and I rewrite the class KDoc so the next reader knows what each slot is.

The api version is the one field where an empty string does harm. A blank version segment would produce a malformed path, and the request would probably be rejected or routed wrongly. I could make every caller fill it in, but that spreads session knowledge across every screen that builds `EnquiryParams`. Instead I fall back to `SessionAuth.apiVersion()` from the base module whenever `apiVersion` is null. An explicit value from the caller still wins, and the session version covers everything else. I leave the other three fields and `apiQuery` on the existing empty-string fallback. That keeps the current behaviour that a missing value never prevents the call from being made. I don't take the extra step of validating and failing early, because that would change this class's contract.

One edge case is an `apiVersion` that is an empty string rather than null. The elvis operator does not replace it, so an empty string goes out unchanged. That is probably fine, since the caller chose it, but it is worth knowing. Another point is that `SessionAuth.apiVersion()` is evaluated when the call is made, not when `EnquiryParams` is built. For the `Single`-returning methods it runs when the repository method is invoked, before subscription. I still need to check what it returns when there is no session. If it can return null, that would clash with a non-null parameter on RetailApi.

Other files need to change alongside this one. These include the `RetailApi` interface signatures or parameter names, the `EnquiryParams` model, every call site that constructs it with the old field names, and the moved packages. The comment about `formType` becomes a comment about `apiQuery`.

Tests should mock `RetailApi` and verify each of the four methods. When every field is set, the arguments must arrive in the order tenant, apiVersion, api, networkId, with apiQuery fifth for `getEnquiryForm`. When `apiVersion` is null, the value from `SessionAuth.apiVersion()` must be passed. When the other fields are null, they must be sent as empty strings. A test should also confirm that an explicit `apiVersion` overrides the session value.